The MSP SLA definition list controller builds its query using bare integer literals. The join types are passed as the number 1, and the criteria comparator for the service plan filter is passed as 0. Anyone reading the code has to know the framework's numbering to tell what kind of join or comparison is meant. The wanted outcome is that these values are written with the framework's named constants. Query behaviour must not change, and the code should match the rest of the codebase, which is being cleaned up the same way.

When a servicePlanId parameter is present, MSPSLADefListViewController joins SLADefinition to SLAServicePlanMapping, then SLAServicePlanMapping to ServicePlan. Both joins pass 1 as the type. It then adds ServicePlanName as a select column and filters on SLAServicePlanMapping.SERVICEPLANID with comparator 0, ANDing that filter onto any existing criteria. The sibling utilities being cleaned up in the same sweep already treat 1 as Join.LEFT_JOIN, 2 as Join.INNER_JOIN and 0 as QueryConstants.EQUAL. I will use the same mapping here so that the meaning is explicit and the generated SQL stays identical.

Join already comes in through its import, so the two join types only need the constant swapped in. For the criteria I need to import QueryConstants. I am not changing the logic itself. Keeping LEFT_JOIN together with an equality filter on the mapping table effectively behaves like an inner join, but changing that is out of scope for a pure readability change. It could only change results if the constants did not equal the old literals, so it is worth confirming once that LEFT_JOIN is 1 and EQUAL is 0. For a test, the SQL built for a request with servicePlanId should be the same before and after. It should still be left joins, filtered by service plan ID and combined with any existing criteria.